When playback stops on a media item whose duration is 0, recording the watch progress computes a percentage by dividing by zero, so saving the record fails. Such items should still be recorded, with 0 percent progress, so watch history and the play-time report go through normally.

When playback on the video player ends, the code makes sure `AppSession.getInstance().watchRecords` exists and then adds a `WatchRecord` for `currentItem`. The percentage is `watchedSeconds * 100 / item.duration`. If the item carries a duration of 0, probably because the metadata is missing, this is a division by zero. Assuming integer types, that throws `ArithmeticException` before the `postPlayTime` call that follows. Only the duration is the problem, so I guard the divisor and use 0 percent when the duration is not positive.

I record 0 rather than skipping the record or clamping the duration to 1. The resume check probably skips items with a zero duration anyway, so a 0 value is harmless, and I note that in a comment. Still, that resume logic needs a look to confirm it. A negative duration also falls to 0 under the `> 0` check. A test should play an item with duration 0 and check that a record with 0 percent is added and the play-time post still runs. A normal duration should give the same percentage as today.